In the comment text view, the wrapped-line calculation breaks when the usable width comes out zero or negative. That happens on narrow screens or with large padding, because a fixed 280dp is subtracted. The division then yields infinity, a negative value or NaN, and the line count goes wrong. It should stay sensible for any width.

Right now `residual` is the measured text width divided by `maxW` minus both paddings (the parent LinearLayout's plus the view's own, with an extra 36dp on the left) minus another 280dp. That divisor is never checked. When the view is narrow enough, it is zero or negative. Non-empty text over zero gives infinity, empty text over zero gives NaN, and any positive width over a negative one gives a negative ratio. Then `Math.ceil` and the int cast produce a huge value, zero, or a negative `lineCount`, which probably feeds into later layout or truncation logic.

I plan to pull the divisor into `availableWidth` and only divide when it is positive. If it is not, I treat non-empty text as one line and empty text as zero lines. That keeps the result finite and non-negative without changing how the width is calculated. Tests should cover three cases: a normal positive width (for example, 900 over 300 gives 3), non-empty text with zero or negative width gives 1, and empty text gives 0.